The corporate-sales (BelvaLin) feature does not line up across layers. The network API and the repository refer to the submit request body through different packages, and the repository contract sits outside the feature's domain layer. The landing-page load and the form submission should share one request body type and one domain repository contract.

Today BelvaLinRepositoryImpl imports BelvaLinSubmitRequest from corporatesalesmodel and its interface from corporatesalesrepository. BelvaLinApi imports a BelvaLinSubmitRequest from corporatesalesrequest instead. The repository passes its request down to the API, so those two types have to be the same, and the packages suggest they probably are not. The API's HTTP annotations (a_2, f_2, o_2) are also unclear names. I will replace them with Retrofit's GET, POST and Body so the endpoints read plainly.

I could just point one import at the other package. Instead I will define a single Moshi-annotated CorporateSalesSubmitRequest in a requests package that matches the submit form. It has snake_case JSON names and a nullable cityId. I will move the BelvaLinRepository interface under features.belvalin.domain.repository with getBelvaLinList and submitBelvaLin, and add thin use cases over it. The impl only changes its imports and the submitBelvaLin parameter type. The rest of the submit flow is otherwise untouched. Other callers of the old request or interface still need a look. A test should check that submitBelvaLin forwards the same request object to the API. It should also check that serialization emits company_name and city_id, including a null cityId.